The class holding one city's weather state is named CityListManager2, which reads like a numbered duplicate of the list manager CityListManager and hides what it is. It should be renamed CityWeatherState across every file that uses it, so readers stop confusing the two.

CityItemViewHolder keeps a public field `data` typed as CityListManager2 and imports it from app.citymanager next to CityListManager. Elsewhere, CityListManager hands out these objects through findCityById and getCityList, and callers read cityInfo or call dispatchTasks on them. The type is a per-city state object, not a manager. The WeatherData doc comment already calls it "the weather state of one city". The "2" suffix tells a reader nothing, so I am renaming the type outright rather than adding an alias or a wrapper, since that would keep both names in circulation.

This is a pure rename with no change in behaviour. In this holder only the import and the field type change, and the field name `data` stays. Every other reference has to move in the same change: the CityListListener signatures, the casts in SaveCityTask, NativeLog, UpdateComponent and the MapSearchActivityTest, the fragment fields, and the widget locals. I also need to search for string or reflective uses of the old name, which the compiler would not catch. The existing tests should keep passing unchanged apart from the updated cast, and that is the check.